Several cluster query helpers in the CRSCTL utility class break on unusual crsctl output. When crsctl fails while fetching node roles, the raised error does not carry the crsctl messages readably, so a user sees neither CRS-4535 nor CRS-4000 lines. Empty or null output from crsctl can cause null-pointer or index errors. The server online check can also pick up the wrong server when one name appears inside another, or crash when no STATE follows. These helpers should degrade gracefully and report every error line, so install flows fail with useful messages.

Today the node-role failure path wraps `errorString` in `new Object[]{errorString}` when building the `CmdToolUtilException`. `errorString` is probably the array of crsctl output lines. If so, the formatted message shows an array reference, not the text. The new test runs a crsctl stub that prints CRS-4535 and CRS-4000 and exits 1. It expects the resulting `InstallException` message to contain both codes. So I'll join the lines with `oracle.ops.util.Utils.getString(errorString, NEWLINE)` and pass the joined string, the same way the trace output elsewhere already joins result strings. I still need to check that the exception and message-ID plumbing carry that string through to the `InstallException` message.

Several parsers assume output is present. The database-name extractor iterates `dbResNameArr` without a null check. The address extractor loops over `output` unguarded. The node-role reader tests only `output != null` before reading `output[0]`, so an empty array throws. I'll return the empty list or empty address array when the input is null, and require `output.length > 0` before reading the first line. I won't throw in these cases, because callers already handle empty results.

The server-state check is the subtle one. It takes `cmdOutString.indexOf(server)`, the first occurrence anywhere. A server named "srv1" then matches inside "srv10", or inside another attribute's value, and the STATE read afterward belongs to the wrong entry. It also calls `substring(stateInd, stateInd + SERVER_STATE_ONLINE.length())` blindly. That throws if there is no STATE after the match, or if the text ends too soon. I'll anchor a multiline regex on a line that is exactly `NAME=` plus the quoted server name, allowing trailing whitespace. `Pattern.quote` keeps names with regex metacharacters literal. If STATE is missing, the state string becomes empty, and the end index is clamped to the string length. Tests should cover a prefix-sharing server name, a missing STATE, and the multi-line failure message.